Our fragments define their own helper named getLayoutInflater(), which probably clashes with the same-named method on the Fragment base class we build against, so the build breaks. Every fragment that uses the helper should compile again and inflate its views exactly as before.

CategoryFragment declares a public getLayoutInflater(), and PhotosourceBaseFragment declares a protected one. Both fetch LAYOUT_INFLATER_SERVICE from getActivity(). CategoryFragment uses it to inflate fragment_category_group with a null parent. The photo source fragments (Tumblr, Flickr, Facebook, Twitter, Instagram, Dropbox, 500px, Google+) use it for their login views, and the base class uses it for the header and base views. The Fragment class probably declares its own getLayoutInflater(), so ours collide with it, and the protected one may also weaken access.

I could delete the helpers and call the framework method. That one may return a differently themed inflater, or need a particular lifecycle state, and a rename keeps the behaviour the same in every fragment. So I am renaming both helpers to getInflater() and updating every caller in the subclasses. Any call I miss would quietly bind to the framework method and still compile, so I need to search the whole project. A detached fragment's null getActivity() behaves as before. The test is that the project builds and that the category groups and each login view still inflate.